Several names used by the main screen no longer say what the things they refer to do, and that makes the code hard to follow. The rate dialog's item-click and back-key listeners, the drawer toggle's navigation listener, and the contacts model's chat list field all carry names that don't match their roles. The captured avatar file is named through an accessor that is not the one other screens use for the user's own PIN. Callers in this activity should use the consistent names, and the avatar should be saved under the own PIN, as elsewhere.

In the dialog-building path, MainActivity attaches a RateOptionClickListener to the options list and a RateDialogKeyListener to the dialog. The drawer toggle gets a DrawerNavigationClickListener. In both pause and resume it reads BbmApplication.getContactsModel().chatListAdsManager to deactivate the hourly monitor or restart the cool-off timer. When an avatar comes back from the camera, it builds the file path from getLocalUserKey(). Other parts of the project are moving to clearer names at the same time. The contacts model's field becomes chatListPrefetcher, and the ads model exposes getOwnPin(), which ProfileStateTask and ProfileIconSourceActivity already switch to. This activity has to follow those renames or it will not compile against them.

I am keeping this to a rename and not rewriting the behaviour. The local variable stays typed as ChatListAdsManager and is still called adsManager. The pause logic and the resume logic, including the coolOffEndTime comparison and the timerStarted check, stay exactly as they are. The listeners keep the same constructor arguments: activity, now and dialog for the item click, activity and now for the back key, and this for the drawer toggle. Only the class names change, to MainMenuItemClickListener, MainBackKeyListener and DrawerToggleClickListener. That means those classes must exist under the new names with the same constructors. I still need to check that no other file refers to the old names.

The avatar path is the one spot where the name could also change the result. If getOwnPin() returns something different from what getLocalUserKey() returned, the saved file gets a different name. Any existing avatar saved under the old key would then not be found. It also depends on the avatar submission matching the profile icon screen, which uses the same own-PIN naming. That screen also now sets setAutoDelete(true), as this activity already does. The request factory method is still called unblockContactRequest, and it is unclear why an avatar update goes through a request with that name. I am leaving it alone. A null or empty PIN is a real possibility, since ProfileStateTask explicitly guards against it. Here it would produce a file called ".jpg" or "null.jpg". Behaviour on a null or empty PIN is worth checking.

A test should pin down a few things. The avatar capture path should end in the own PIN followed by ".jpg" under the picture directory. The pause and resume paths should still reach the same manager instance through the renamed field. The rate dialog should still dismiss on item click and handle back the same way, because it is still non-cancelable.